Client code sends server actions as bare integer ids such as 8 for the trident recall, and only nearby comments say what each number means. That is fragile and easy to get wrong. Each action should be referenced by a named value shared with the server, so the client and server cannot drift apart.

Right now onRightClickEmpty builds an ActionPayload with the literal 8, empty text and 0. The only thing saying that 8 is the Undertow, or trident-recall, request is a comment next to it. The same pattern recurs elsewhere: 7 for the wave, 9 for enchanting at the work screen, 0 through 4 in AbilityScreen, and 5 and 6 at the high table. If the server's numbering changes, none of these call sites gets flagged. I'm giving ActionPayload named constants and using RECALL_TRIDENT here, which also lets me drop the explanatory comment. I'm also rewording the Javadoc to say what the gesture does, since the number no longer needs explaining.

The constant's value must stay 8 so the server behaves the same, and the server's dispatch should probably switch on the same constants. That still needs a look. The other senders change alongside this one. A test should check that each constant keeps its old value and that the server routes RECALL_TRIDENT to the recall.